On the reward screen, several tappable areas can fire twice when tapped quickly: the all-orders and today's-orders layouts, the back icon, the reward detail button, the bank card layout and the withdraw layout. A quick double tap can open the same screen twice or run the back action twice, which leaves duplicate screens on the back stack and confuses users. Each of these targets should act once per deliberate tap and ignore rapid repeats, in the same way as debounced clicks elsewhere in the app. The method each target calls must stay the same.

Right now the binder's `bind` looks up six click targets as required views: `my_order_layout`, `today_order_layout`, `mine_back_icon`, `amount_detail_btn`, `mine_bank_card_layout` and `mine_withdraw_amount_layout`. It attaches a listener to each, using classes named `MineRewardActivity$$ViewBinder$1` through `$6`. Each is built with the binder and the target. The names are unclear and the classes are defined outside this file. Judging from the method-name strings passed to `findRequiredView`, each one probably just forwards to `go2AllOrder`, `go2DoneOrder`, `onClickBack`, `handleStartRewardDetail`, `handleStartBankCard` or `handleStartWithdrawAmount`. I need to confirm that they are plain `OnClickListener`s with no guard, because that is the cause: every tap that reaches the view runs the handler, so two taps inside one frame start the same activity twice.

Butter Knife ships `butterknife.internal.DebouncingOnClickListener` for exactly this case. Subclasses implement `doClick(View)`, and the base class drops clicks that arrive before it re-enables itself. I still need to check that the Butter Knife version on the classpath has this class and that `doClick` is the abstract method, since the binder will not compile otherwise. I also need to look at how it decides when to re-enable. I believe the flag is static, so a tap on one target also blocks a near-simultaneous tap on another. That is fine here, since every handler navigates or goes back.

I could add a time check inside each activity method. But that spreads the same guard across six handlers and any future ones, and it mixes UI-rate logic into navigation code. Keeping the guard in the listeners puts it in one place that the binder already owns.

I'll write six small static nested classes: `AllOrderClick`, `DoneOrderClick`, `BackClick`, `RewardDetailClick`, `BankCardClick` and `WithdrawAmountClick`. Each extends the debouncing base, keeps a final `MineRewardActivity` reference and calls one handler in `doClick`. Making them static with names means they no longer capture the binder, only the activity. Each needs only the activity, and since `T extends MineRewardActivity`, passing `target` type-checks. Each class gets a short comment naming its view and why it is debounced. The required-view lookups and the id-to-method pairing stay exactly as they are. Only the listener construction changes, plus the new import.

For edge cases: `unbind` nulls the text fields, but the listeners stay on the views and still hold the activity. Those views belong to that activity, so this adds no lifetime beyond what already exists. Removing any of the six layouts from the XML still breaks binding, because the lookups remain required, and the existing comment about that stays accurate. The handler methods must stay accessible from a class in the same package. They already are, since the old listeners called them.

Beyond this file, the old `$1`–`$6` listener classes probably become unreferenced. I should search for other users before deleting them. A test should bind a mock or real activity and check a few things. A single click on each of the six views calls exactly its matching method. Two clicks dispatched back-to-back on the same view call the handler once. After the main looper runs, a further click goes through again. It should also confirm that a missing required view still fails binding with the same message text.